The splash screen in SplashScreen passes the magic number 20 as the anchor when drawing the promo image and the sliding logo. Readers have to rely on a comment, or memorise the MIDP constants, to know what it means. The anchor should read clearly in the code while drawing exactly as it does now.

In paint, the white background is filled first. Then promoImage is drawn at 0,0, and once the logo phase begins, logoImage is drawn at 130 - x, 44. Both calls use the literal anchor 20. Only the promo call carries a comment saying that 20 is TOP plus LEFT, and the logo call's comment gives no explanation of its anchor at all. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so OR-ing them gives 20. Writing Graphics.TOP | Graphics.LEFT is therefore identical at runtime and says what it means. That makes the comment redundant, so I can drop it.

I prefer naming the standard constants over adding a local constant, because every MIDP reader already knows them. Nothing else changes: not the positions, not the 4000 ms promo timing, not the showPromo/showLogo flow, not the slide animation. A test only needs to check that both images still render at the same top-left positions. A visual check is enough for this.